ChipGroup callers pass the same things under different names. The list is called items everywhere, but the selection callback appears as onChipSelected, onClick, onSelected, onItemSelected or onItemClick, and the selected value as selected, selectedItemName or selectedItem. Reading and maintaining the call sites is harder than it should be. I want every ChipGroup caller, including SuggestionChipView, to use one consistent set of parameter names.

SuggestionChipView renders two ChipGroups. The selected group passes items, showButton = true, isSelected = true and onChipSelected. The suggestion group passes items and onChipSelected. Both groups forward the same onChipSelected lambda, so the callback cannot tell which group was tapped. That stays as it is; I'm only renaming. Across the codebase ChipGroup is called with a different name for the same concept at nearly every site. I'm settling on chips, isCloseVisible, onSelectedChanged and selectedItem, and I'll update each caller to match rather than add aliases.

Here I rename items to chips, showButton to isCloseVisible and onChipSelected to onSelectedChanged. The SuggestionChipView signature keeps selectedChips, suggestionChips and onChipSelected. Its caller in SkillsTitleSection currently uses other names, so it needs updating too. I'll also fix the comment that mentions showButton. Kotlin named arguments fail at compile time on a mismatch, so a clean build is the main check. A UI test could still confirm that the close icon shows only on the selected group.